The application startup queues a one-time widget refresh through helper types with unclear names and a bare integer policy argument, so nobody can tell what it does. It should use the public WorkManager API directly and still run once, only when widgets exist.

Today, when WidgetUtils.hasWidgetsInstalled(this) is true, startup calls p_2.d(this).c with the name "widget_refresh_once", the integer 1, and a request built from w_2 around WidgetRefreshWorker and cast to x_2. The behaviour is hidden behind those unclear names and the magic number. I read the call as getting the WorkManager instance and enqueueing unique one-time work, with 1 probably meaning ExistingWorkPolicy.KEEP. So I plan to write WorkManager.getInstance(this).enqueueUniqueWork with ExistingWorkPolicy.KEEP and a OneTimeWorkRequest.Builder for WidgetRefreshWorker.

KEEP matters. A second launch while the refresh is pending or running must leave that work in place, not replace it or append to it. The widget check, the fixed unique name and the coroutine setup after it stay the same. The share-URI code elsewhere moves from hand-written FileProvider internals to getUriForFile in the same way. Tests should check two things. With a widget installed, starting twice leaves exactly one work entry under "widget_refresh_once", and the pending one is kept. With no widgets, nothing is queued.